In WebViewPresenter.syncCookieForUri, the parameter is called `str`, but the null-check reports it as "uri". The name says nothing about what the value is, and it does not match the error text. The parameter should have a meaningful name that matches its contract, with no change in behaviour.

At the moment syncCookieForUri takes a String named `str`. It checks that value against the label "uri". If the presenter is ready, it parses the value, and if parsing gives null or matchesHttps fails against configManager, it calls loadWithCookie(null). Otherwise, when the user is signed in, it fetches the access-token cookie. The label in checkNotNullParameter already says what the argument means, so renaming `str` to `uri` makes the code match that label. It also fits the same cleanup going on elsewhere, such as `events`, `cause` and `conversation`.

This is only a rename. The null-check message, the isReady guard, the https/host test and the signed-in branch all stay exactly as they are. Every use of the local inside the method has to be updated so nothing still points at `str`. Java callers pass the argument by position, so they do not need changes. I leave the documented quirk alone, where nothing loads before the view attaches. Existing tests for the cookie and no-cookie paths should keep passing without edits, and that is what confirms the behaviour is unchanged.